The album data loader is hard to read in two places. The API-level gate for dropping expired trash items uses the bare number 30, and the string taken from the intent's data URI is named `contentType` even though it is a URI, not a MIME type. Both should state their meaning clearly so future edits don't misread them. Behaviour must stay exactly the same.

The check that drops trashed items with a positive expiry compares `Build.VERSION.SDK_INT` against a literal 30. The comment above it says "From API 30", but the number alone makes readers recall which release that is. Android R is API 30, so I can use `Build.VERSION_CODES.R`. The comparison stays `>=`, which means the branch runs on exactly the same devices. I am not adding a version helper or a constant of my own, because the framework constant already names this cleanly.

Later, `intent.getData().toString()` is stored in `contentType` and checked for "images/" and "videos/", which set `mMediaFilter` to 18 and 17. The variable holds a data URI, not a MIME type. The name invites someone to compare it against the intent's type instead, so I am renaming it to `dataUri`. The variable is local and used only in those two checks, so nothing else has to change. Both edits keep behaviour the same. The existing tests for trash filtering and media-filter selection should still pass unchanged.